Two things are broken on the add-bank-card flow. The bank picker shows the wrong list: it offers province names instead of banks. The back arrow on the card form only hides the keyboard and leaves the user stuck on the screen. The picker should list the bundled bank names, and the back arrow should leave the form.

Today DataManager2.getBankNames builds the picker's list from the R.array.province_list string array, so the picker offers provinces, not banks. The form's back arrow listener in AddBankCardActivity$1 calls only hideKeyboard, so a touch on it never finishes the activity. For the list, I take the names from BankCard.loadBankNames().values(), since the bundled bank list already lives there. I put the values in a TreeSet so that repeated names collapse and the order is stable. I then copy them into an ArrayList, because the picker may add to the list. After that, the R and Arrays imports are no longer used. For the back arrow, the listener calls goBack, which hides the keyboard and finishes the activity. That beats finishing the activity straight from the listener, because the keyboard still gets hidden.

The existing phone-sized test already opens the picker and touches the China Merchants Bank shortcut. I extend it in two ways. First, it asserts that banks.banks contains "Bank of Communications", so the real list is pinned and a province list would fail. Second, after the bank name shows on the form, it clicks backImageView and asserts that the form is finishing.